QuestionnaireOtherState currently counts two records as equal whenever they belong to the same provider. The sequence number and state code are ignored. As a result, a HashSet or any equality-based collection keeps only one other-state questionnaire entry per provider and quietly drops the rest. Equality and hashing should follow the record's real key, which is the provider sysID plus the questionnaire sequence number. That way, several entries for one provider are kept as distinct. The state code should still not matter.

Right now equals returns false if either side is missing a provider or a sysID, or if the sysID strings differ. Otherwise it returns true. hashCode hashes only the sysID string and multiplies by HASH_CODE_MULTIPLIER. Because of this, every entry for one provider collapses into one element in a set, even though the record is keyed by sysID plus qstnrSequenceNumber.

I'll keep the existing sysID check unchanged and add a second guard. It returns false when either sequence number is null or when the two differ under equals. I'm treating a null sequence as not equal, to match how a null sysID is handled. For hashCode, I'll add the hash of the sequence number's toString (or of "" when it is null) to the sysID string hash before multiplying. Addition is consistent with equals: objects that are equal have equal sysID strings and equal sequence numbers. It also keeps the existing style. The class comment and the worked hash example both need updating to the new key.

One edge case is that two unsaved objects with null sequence numbers are now never equal. Callers that relied on deduplicating by provider alone probably need a look. Tests should check four things. Same provider with different sequence numbers gives unequal objects, and a set keeps both. Same sysID and sequence with different state codes gives equal objects with equal hashes. A null sequence on either side gives false. A sysID of "7" with sequence 2 hashes to 3045.